The help window keeps showing the last topic someone asked for. Once a topic has been loaded, later plain openings of help never go back to the contents page. Opening help without a fresh topic request should show the contents page again, so users are not dropped onto a stale page.

Right now `open()` loads `INDEX_PAGE` only when `topic` is null. Nothing in `open()` clears `topic`, so after the first topic request it stays non-null. From then on every opening skips the index and shows whatever the pane last held. The field works as "ever asked for" when it should mean "asked for just before this opening."

The fix is to clear `topic` in `open()` after the index check and before `setVisible`. That makes the field mean "asked for since the window last opened." I prefer this to resetting it on close. Clearing on open covers every way the window can be dismissed, and I don't have to hook window events.

The topic-loading path probably sets `topic` before calling `open()`, so a targeted request still wins. That ordering still needs a look. The Javadoc and field comments should be reworded to match the new meaning.

A test should cover three steps: request a topic and open, which shows the topic. Then open again without a request, which shows the index. Then request a topic once more, which shows that topic.